The bet history service, and the code around it, is hard to read and review. Reactive chains call one-letter methods such as j, n, d and l. Sport icon URLs are built through an unclear helper taking extra positional arguments. Single-bet lookups use a project-local set helper. The settings holder is read through several different accessors. Please make these call sites use the standard RxJava and Kotlin library names and one settings accessor, consistently across the affected files. Behaviour must not change: the same queries, icon substitution, country and insurance rules, and error mapping.

Today every query in BetHistoryService runs through chains like getUserProfile().j(...).d(...) or getSolviVex(...).n(...).d(...). From the shapes I can tell what they do. j takes a Function that returns a Single, so it acts as flatMap. n transforms a value, so it acts as map. d receives BindingAdapters.maybeMessages(messagesFactory), which is a transformer, so it acts as compose. l turns the default wallet into something Single.zip accepts, so it acts as toSingle. Where the names come from is unclear, but the meaning is consistent enough that I can give them the library names.

The same pattern shows up beyond the chains. Icon URLs are built with m0.v.f.t(template, "{id}", id, false, 4). I read that as a plain string replace with ignoreCase false, plus a trailing 4 whose meaning is unclear. kotlin.text.StringsKt.replace(template, "{id}", id, false) says the same thing directly. CollectionUtils.setOfSingle(betId) becomes SetsKt.setOf(betId), which is still a set holding only betId. That matches the comment in loadBet saying FirstBetExtractor reduces the returned list to one bet. Settings are currently read through getValue() here, getAppSettings() in the icon helpers, and b() in ChampionshipCallable. I want one accessor, value(), on both buildAppSettingsHolder and appSettingsHolder. The holder classes therefore need to expose it, and I still need to check where they are declared.

I considered a lighter fix: keep the short calls and add comments next to them. I rejected it because readers would still have to translate every call, and the sibling files (UserDataStreams, BannerLoader, BetCurrencyIconApplier, BetsIconEnricher, ChampionshipCallable) are getting the same treatment. In UserDataStreams, k becomes distinctUntilChanged with a comparer, h becomes compose, A becomes switchMap, s becomes map, and v becomes onErrorReturn. Doing all of them together keeps the codebase consistent. It also lets me drop the CollectionUtils import here and in BannerLoader. I should probably check whether anything else still uses CollectionUtils before removing it.

The edge cases are about keeping behaviour identical. The country id 87 rule must still disable both sale and insurance, whatever isNormeTixEnabled and isValdaZoEnabled return. Icon templates must still be read inside the mapping function, so the template is the one current at mapping time, as the comment says. Replace must stay case-sensitive. For loadInPlayBets, toSingle on the default wallet keeps whatever happens when there is no default wallet. I assume l() was the same conversion, so an empty source should still fail the zip rather than yield a null currency. That is worth confirming against the Maybe API. Every public query must still end in compose(maybeMessages(messagesFactory)), so errors keep going through the messages factory.

The checkNotNullExpressionValue message strings mention getUserPr… and getBe…. They are only diagnostic text, so I will leave them alone. The raw Function and BiFunction anonymous classes and the unchecked casts stay as they are. Tightening generics is a separate job, and doing it here would widen the risk.

Tests should pin down several things. loadBet should request exactly a one-element set with betId, then attach the wallet's currency and icon. loadSolviVex and loadInPlayBets should replace "{id}" with the sport id in the configured SVG template. loadBetDetails should disable sale and insurance for country 87 even with both flags on. An upstream error in any of these should come out through the messages factory. A test with no default wallet would also confirm that loadInPlayBets keeps failing the same way.